The room settings bottom sheet no longer builds against the current shared libraries. Result types, the debounced click helper, the common dialogs, the image picker observer, the red-dot helpers, the switch widget and several room view models have all moved or been renamed. The fragment also declares a private property with the same name as the tag it overrides. I want the sheet to compile again and to behave exactly as it does today. That covers the cover picker, welcome message, super-mic and invite-bell switches, mic mode and layout labels, and the unlock menu. This screen is part of every room owner's flow.

Right now the fragment imports `Resource`, the debounced click helper and the two common dialogs from locations that no longer provide them. It also calls view model and widget methods under their old names. The helper call sites and the `Resource.Success` branches stay as written, so I want the smallest disruption. I will import `Result2` as `Resource` and `setDebouncedClickListener` as `onDebounceClick`, and point `CommonTextActionDialog` and `CommonDialog` at their new package. The close-tip dialog moves `CommonDialog` the same way and uses `setOnPositive`, so I follow that rather than invent anything. There is also a real clash. A private `fgTag` sits next to `override val fgTag` whose getter returns `fgTag`. I rename the private one to `fragmentTag` and have the override return it.

The image picker observer now delivers `onImageSelected(source, code, path, uri, mediaType)`, so I need the `MediaType` import. I forward `path` and `uri` to the existing `onImageSelectResult`, which keeps that handler untouched. For the welcome message, the view model now caches the text per room. On a result I call `cacheWelcomeMsg(roomId, welcomeMsg)` only when `RoomManager.currentRoomId()` is non-null. A null message still goes through unchanged, as the comment promises. `getCachedWelcomeMsg` appears to return a nullable value now, so I pass `.orEmpty()` into `launchWelcomeMsg`. With no room id the click still only clears the dot.

The red-dot helpers are renamed. `markClicked` becomes `onWelcomeMsgClicked` and `onMicModeClicked` on the respective dot objects, and `bindDot` becomes `observeDot`. `SwitchButton` now exposes `checkChangedListener` as a property, so both the super-mic and the support switches assign the listener instead of calling a setter. The `fromUser` guard and the level check stay as they are. The super-mic calls become `updateVipMicConfig` and `fetchVipMicConfig`. `inviteBellStateLive` becomes `inviteBellStateData`.

Mic modes need the most care. I no longer want the fragment to read `roomService.roomState` directly, so that import goes. I seed the label from `roomSeatViewModel.currentMicModes?.second`, which is now a nullable pair property. This passes the layout element into `updateMicLayout`, which is what that function is meant for. `updateMicModeEntrance` reads `currentMicModes?.first` the same way. The live updates come from `getMicModePair()`, and its value can be null, so I destructure only after an early `return@observe` on null. That way a missing pair never reaches `updateMicMode` or `updateMicLayout`.

The unlock menu builder now uses `addTextResource` and `withListener` with an `ActionListener` object whose `onActionSelected(id)` dispatches to change-password or unlock. The behaviour stays the same. Change-password opens the password dialog and dismisses the sheet, and unlock calls `unlockRoom()`. In the invite-bell confirmation, `setOnConfirm` becomes `setOnPositive`. I still need to check that no other caller relies on the old view model names I am moving away from.

A test should pin down the following. A welcome-message result with a room id caches exactly that value, null included, and does nothing without a room id. A null cached message opens the editor with an empty string. A null mic-mode pair leaves both labels alone, and a non-null pair updates both. Toggling super-mic from the user above the level threshold calls `updateVipMicConfig(checked)`, while programmatic toggles do nothing. Each unlock menu id reaches its own action. The image picker result forwards `path` and `uri` in that order.